The picture jobs test checks that a change to the xvYCC setting reaches the registered callback and that checkxvYCCFlag returns the new value. It does not check that the system-wide "com.ralsadex.CheckxvYCCFlag" broadcast goes out with the new flag. Other components listen for that broadcast, so if it is missing or carries the wrong value they break silently. The test should fail in that case.

Today the test calls ShadowTvVideoApi.putXvYCC(1) and waits until the got list holds three entries. It then asserts that the third entry is "xvYCC" and that video.checkxvYCCFlag() returns 1. That covers only the in-process callback path. Nothing looks at the Android broadcast that probably goes out alongside it. I want the test to observe that broadcast as a real listener would: register a BroadcastReceiver on the Robolectric application (RuntimeEnvironment.getApplication()) with an IntentFilter for "com.ralsadex.CheckxvYCCFlag". I prefer this to inspecting shadow internals for sent intents, because it checks delivery itself. The receiver adds each intent to a CopyOnWriteArrayList, since delivery may happen on a different thread from the polling loop.

The registration has to happen before putXvYCC so the broadcast cannot be missed. The existing TvClient.waitFor condition extends to also require exactly one heard intent. That avoids a race where the callback lands before the broadcast is dispatched. It also means a duplicate broadcast would not satisfy heard.size() == 1 at that moment, though it could still arrive later. Once the wait passes, I assert that the intent's "arg1" int extra is 1. I read it with a default of -1 so a missing extra fails visibly rather than passing by accident. The existing assertions on got and on checkxvYCCFlag stay as they are. The new imports for the Android content classes and RuntimeEnvironment are the only other edits.